In the knowledge-points chart, the yellow bar for the student's own right rate is drawn by reusing the variables that hold the class rate and class bar top. The code reads as if it draws a second class bar. Each bar should have its own clearly named values, so the drawing is easy to follow and safe to edit.

Right now the loop in `onDraw` sets `classRate` and `classBarTopY`, draws the class bar to the left of `barLeft`, and then overwrites both with `dataList.get(i).rightRate` before drawing the yellow bar to the right. Nothing is wrong with the pixels, but anyone changing the class bar later could easily break the own-rate bar, or the reverse, because the two share state. I will give the second bar its own locals, `ownRate` and `ownBarTopY`, and leave the formula `bottomY - rate * rowHeight / 20`, the paint colour and the alpha of 204 untouched. I am not pulling this into a helper, because the two bars differ only in their rate, colour and horizontal side.

`rowHeight` now comes from `CoordinateView` without the `(float)` cast, and `columnWidth` likewise. I still need to check what the operand fields are typed as, so that integer division does not start truncating bar heights. A test should check that a rate of 50 and a rate of 100 give the expected bar tops, and that the class bar and the own bar get different heights when their rates differ.